The Realm migration in DataBaseClient refers to tables by hard-coded names such as "Data", "CandidateTaskTable" and "DatePositionTable", even though column names already come from each table's own definitions. If a class name and its literal drift apart, the migration silently breaks or crashes on upgrade. The migration should take table names from the same place as column names.

The migration in DataBaseClient walks through versions 0, 1 and 2. Each step looks up or creates a schema by a literal string: "Data" when adding the to-date column, renaming "date" to the from-date column, and adding the date-positions list, plus "CandidateTaskTable" and "DatePositionTable" when creating them. Every column except the old "date" field, though, is reached through the table's Columns enum and columnName. The table names are the one piece still duplicated as free text, so a typo or class rename only shows up as a null from schema.get, hitting the !!, or as a table created under the wrong name. I want each of Data, CandidateTaskTable and DatePositionTable to expose a TABLE_NAME constant that the migration uses, defined next to Columns in those classes.

The constants must hold exactly the strings used today, which are presumably the Realm class names. Otherwise existing databases won't match and the migration fails for users upgrading. The old "date" field name in the rename stays literal because it names a column that no longer exists in the model. A test should check each TABLE_NAME against the name Realm registers for its model class, and, if possible, run a migration from version 0 up to confirm that Data is found and the new tables are created.